The view-binding classes for our fragments store their clickable views in fields named after bare numbers, such as view2131296671. Those names say nothing about which button or option a field holds. In DestinationOptionsFragment_ViewBinding you cannot tell the search-address, talk-to-driver and saved-addresses views apart without matching each one to its findRequiredView call. The same is true of the other binding classes. Each field should be named after the view it holds, so the binding and unbind code can be read and checked at a glance. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor of DestinationOptionsFragment_ViewBinding looks up three views with Utils.findRequiredView. They are R.id.fragmentDestinationOptionsSearchAddress, R.id.fragmentDestinationOptionsTalkToDriver and R.id.fragmentDestinationOptionsSavedAddresses. Each one is stored in a private View field, and each gets a DebouncingOnClickListener. unbind() throws if target is already null. Otherwise it clears target, sets each listener back to null and nulls each field. The fields are called view2131296671, view2131296672 and view2131296670. Their order matches the lookups, but nothing ties a number to an id. A reader has to follow each assignment to learn which field holds which view.

I'll rename each field after the id it holds, with a View suffix: fragmentDestinationOptionsSearchAddressView, fragmentDestinationOptionsTalkToDriverView and fragmentDestinationOptionsSavedAddressesView. I could have picked shorter names based on the handler methods, such as onSearchAddressClick. The id-based names are better for two reasons. They match the R.id next to each assignment, so a reader can check them line by line. They also follow one rule that works the same way in every binding class. In RideChooseDriverFragment_ViewBinding that rule gives chooseDriverTextViewView, and the doubled View is acceptable for the sake of consistency. The fields are private, so nothing outside the class can refer to them by name.

Nothing about behaviour should change. The lookup order, the findRequiredView messages, the debounced listeners and the order of steps in unbind all stay as they are, including clearing target before the listeners. The "Bindings already cleared." guard stays too. The same renaming has to be done in the other binding classes, including RideReservationCancelFragment, PickupOptionsFragment, RetryRideHistoryFragment and RideChooseDriverFragment. In each one, every declaration, assignment and unbind reference must change together, or the class won't compile. There are probably more classes of this kind, and each still needs checking.

Since this is only a rename, the compiler catches most mistakes. A test should still pin down the behaviour. Binding a layout that contains all three views and clicking each one should call the matching handler once for a rapid double tap. After unbind, clicks should do nothing. A second unbind should throw IllegalStateException. That would not catch two fields being swapped, which would still leave no listener attached after unbind.